The list panel releases its read/write lock in many finally blocks using a single-line if whose body sits on the same line with no braces. This breaks the project's brace style and is easy to misread. It is also fragile: anyone who later adds a statement next to the unlock can end up with code that is not guarded by the condition. Every one of these conditional unlocks should use a braced block, laid out like the surrounding code. Behaviour must not change: the same lock must be released under the same condition, in the same places.

The panel guards its object list with objectListLock, a read/write lock. Nearly every method takes the lock inside a try, catches InterruptedException and logs "\tUnable to acquire list lock.", then releases in a finally. The release is conditional, because the acquire may have failed or been interrupted. For the write lock the guard is objectListLock.writeLock().isHeldByCurrentThread(). For the read lock it is objectListLock.getReadHoldCount() > 0. In every case the unlock call sits on the same line as the if, with no braces.

The logic is correct. The problem is the shape. An unbraced single-statement if inside a finally is the classic spot where a later edit goes wrong. Someone adds a log line or a second unlock under the condition, and the new statement runs unconditionally. With lock handling that means an IllegalMonitorStateException, or unlocking a lock the thread never acquired. The style is also out of step with the rest of the file, where blocks are braced and span several lines.

I will rewrite each of these guards as a braced block: the condition on its own line, the unlock indented inside, and a closing brace. Each guard keeps exactly its condition and its unlock call, so the read-lock sites stay on getReadHoldCount() and the write-lock sites stay on isHeldByCurrentThread().

I considered collapsing the repeated try/finally pattern into a helper, such as a method that runs a callback under the read or write lock. The code invites it, since the same block appears over a dozen times. I am not doing that here. It would change control flow in methods that return early from inside the try. Some methods return 0, a new ArrayList<A>() or null after the finally, and some set locals like tempList or modified that are used after the lock is released. Moving those bodies into lambdas would mean reworking each method's returns and captured variables. That is a larger, riskier refactor than the style fix calls for. Keeping the change purely syntactic lets a reviewer confirm at a glance that the semantics are identical.

Some edge cases need care. A few finally blocks sit at deeper indentation, inside an inner block or a nested listener. Those unlocks must be indented consistently with their surroundings so the nesting stays readable. I also need to check that no site mixes up the two guards. A write-lock site must not end up calling readLock().unlock(), or the reverse. Each condition has to stay paired with its own lock. Three finally blocks follow a catch with a comment, "Just catch this: if we didn't get the selection...", and those comments stay where they are. Nothing outside these finally blocks needs to change. Callers see no difference, and the refresh calls that follow the unlocks run in the same order.

Because behaviour is unchanged, a new test adds little beyond what existing coverage exercises. If I add one, it should pin down that the lock is fully released after each public operation. After calling the add, remove, refresh and getter paths, objectListLock should report zero read holds and no write hold by the current thread. It should also cover the interrupted-acquire path, where the finally must not throw because no lock was taken.